On the Events screen, the day strip stays empty whenever a fetch is started but never finishes with a result, for example when location permission is missing or there is no last known location. It should always show the cached days immediately.

Right now onCreate computes how many hours have passed since AppConfig.lastFetchTime. It calls requestLocation when the event database is empty, AppConfig.location is null, or at least 25 whole hours have passed. It calls refreshDayLabels only in the else branch. On the fetch path, the strip is built only when a result broadcast hides the overlay. If requestLocation bails out early, with no permission or no last location, no broadcast probably arrives, and the strip never appears even though the cache may hold events.

The simplest fix is to call refreshDayLabels unconditionally before the fetch check, and leave requestLocation's condition unchanged. When a fetch does succeed, the broadcast handler builds the strip a second time, which should be harmless if refreshDayLabels rebuilds from scratch rather than appending. I still need to confirm that. With an empty database it should render an empty strip without crashing. I also need to update the comment. A test should start the activity with cached events and permission denied, then check that the day labels show.